The plan screens reach the backend through a Retrofit client class named `ApiClient2`. The name says nothing about what the class is, and it reads like a leftover second version. Every caller should use the clearer name `RetrofitApiClient` so the code is easier to read and search.

This fragment builds its `PlanWorkListUseCase` lazily from `ApiClient2.getInstance().createService(PlanApi::class.java)`. Many other plan classes do the same: presenters, adapters, activities, dialogs and other list fragments. The class itself is being renamed to `RetrofitApiClient`, so each caller's import and call site has to follow. Otherwise the build breaks. I could keep a deprecated `ApiClient2` alias for a while. But the number of callers is limited enough to update all of them now, and that leaves no second name to drift back into use.

Nothing about behaviour should change. `getInstance()` and `createService` keep the same shape. How each caller builds its service also stays the same, lazy in this fragment and eager or null-checked in others. I still need to search the whole project for any remaining `ApiClient2` reference, including Java files and reflection-based lookups. A compile plus a smoke test of the send-plan-pic list is enough to pin it down.